The skill wheel key (R by default) does nothing in game, and it is missing from the Controls screen, so players can neither open the wheel nor rebind the key. The key mapping needs to be registered with the game so that it appears in the options and responds to presses.

SkillWheelKeys declares OPEN_WHEEL as a KeyMapping on GLFW_KEY_R under the "key.categories.annihilator_type_a" category, and it has handlers that probably react to InputEvent. But nothing ever hands that mapping to NeoForge. Unregistered mappings never land in options.keyMappings, so they are not bound, not saved and not shown in Controls. The fix is a static @SubscribeEvent listener for RegisterKeyMappingsEvent that calls event.register(OPEN_WHEEL). The other client registrations in ATAClientEvents use the same pattern.

This event fires on the mod bus. I still need to check which bus the class's @EventBusSubscriber targets, because the input handlers want the game bus. If the bus is wrong, the listener may need to move or get its own subscriber. A test should assert that options.keyMappings contains SkillWheelKeys.OPEN_WHEEL. It should also check that pressing R opens SkillWheelScreen, and that releasing R binds the pointed-at ability to the wheel slot.